Several activities, this agreement screen among them, refer to layouts and strings by raw integer IDs rather than by `R` constants. These numbers break silently whenever resources are regenerated or reordered. Every lookup should use the named resource, so the code stays readable and keeps pointing at the intended layout and text.

Today `AgreementActivity` returns a bare number from `getLayoutId()` and passes bare numbers to `getString` for the page title and for the titles of the user-agreement and privacy WebView pages. Meanwhile the same class already uses `R.id.cl_userAgreement` and `R.id.cl_privacy` in its `@OnClick` handler, so `R` is clearly reachable here. The literals only work while the generated IDs happen to keep those exact values. They also hide which resource is meant. I'm replacing each one with its named constant: `R.layout.activity_agreement`, `R.string.agreement`, `R.string.user_agreement` and `R.string.privacy_agreement`.

I could keep the numbers and add comments, but that leaves the fragility in place. The names need to match what the numbers currently resolve to, or the titles will change. `user_agreement` and `privacy_agreement` also show up in `AboutUsActivity`, so the two screens should agree. Other activities need the same cleanup, and some need an `import com.prilalin.pets.R` where `R` isn't already in scope. A quick check is that the page still inflates and the two WebView titles read correctly.